On the default screen, tapping the call button sends event 20002 with whatever card action the order controller holds. When no card was picked, that action is null and the call fails. A cardless tap should still start an immediate car order from the passenger's location and city.

Right now the `dhf_default_call` branch in `onClick` posts a `BusEvent(20002, ...)` carrying `appFacade.getOrderController().getCardAction()` as it is. When the passenger reaches this fragment without having chosen a card, that value is probably null. Whatever subscribes to 20002 then gets nothing to build an order from. I could guard this in the subscriber, but the subscriber has no idea this screen means "call a car now". So I keep the fallback here. I read the action once, and if it is null I build a default one.

The default is a `CardAction` with `order_type` 32, which is the car-now type. It takes `cityId` from `appFacade.getCurrentCity()`, `start_loc` from `appFacade.getMyLocation()`, and `cardContent` from `appFacade.getFirstCardContent()`. Those facade accessors may be new and still need to be checked or added elsewhere. Two edge cases remain. `getCurrentCity()` could return null before the city is known, and the location could be missing. Both still need a look. A test should assert that a non-null controller action is posted unchanged, and that a null action produces type 32 with the current city and location.